Resource references in the like/love toggle listeners and the feed adapters go through nested holders such as R.DrawableIds, R.IdRes, R.LayoutIds and a separate AppResources class. These are not the standard Android generated resource names. The code should refer to resources the usual way, so it builds against the project's normal R class and reads like ordinary Android code.

In PostLoveClickListener the icon swap picks between DrawableIds.love_no and DrawableIds.love_yes, imported from com.ixraren.xuetuan.R.DrawableIds. Sibling classes such as CommentLikeListener, LoveToggleListener and TribeMsgLoveClickListener use AppResources.DrawableIds for the same thing. The adapters use LayoutIds and IdRes in the same way. This is two parallel, non-standard ways of naming the same resources. Android's aapt output exposes them as R.drawable, R.id and R.layout. I'm switching everything to import com.ixraren.xuetuan.R and using R.drawable.love_no / R.drawable.love_yes. I'm not keeping an alias class, because one source of truth beats two wrappers.

The ternary logic stays exactly as it is. The icon is still chosen from the state before the flip, so a loved post gets love_no, and the count update and empty-zero label are untouched. The other listeners and adapters need the same treatment. Once nothing references AppResources or the nested R holders, those can probably be deleted, but that still needs a look. A test should pin that tapping an unloved post shows love_yes and increments the count, and that tapping again restores love_no.